The SDK has three problems. It logs errors through a string-builder helper name that no longer matches what `UiStringHelper` offers. The rest of the app already builds strings with `startString`, so these call sites break the build or drift from it. When the last activity stops and no configuration change is under way, the session is closed, but the SDK still treats the app as foregrounded. Code that checks that state gets the wrong answer. The one-time setup after lifecycle registration also schedules background work before the work scheduler is initialised. All three should be fixed.

In this class, every catch block builds its message with `UiStringHelper.startMessage("Error: ")`. Some blocks pass the result to `UiStringHelper.logExceptionMessage` with `TAG`. The lifecycle callbacks instead append `t.getMessage()` and log it with `Log.e`. Elsewhere in the project the same helper is called as `startString`, for example when the OTP click listeners build the phone number with `startString("+")`. I want a single builder entry point. So I rename every `startMessage` call here to `startString`, keeping the same "Error: " prefix and the same append-then-log shape. I am not adding a second alias on the helper, because that would keep two names for one thing. The same rename also has to happen in the URL fetcher and in `StateListener`. I still need to check that no other caller of `startMessage` is left anywhere in the project.

The second issue is in the stopped callback. When `NetcoreSDK.getActivityCount()` reaches 0 and `isChangingConfigurations()` is false, the code logs "Lifecycle callback - App is in background" and calls `SessionManager.updateSession(..., false)`. It never changes the SDK's own foreground flag, so that flag stays on whatever value it last had. Probably in-app display, notification handling or event tracking read it and keep acting as if the user were in the app.

My fix is to call `NetcoreSDK.setAppForeground(false)` inside that same branch, right after the session update. Putting it in that branch means it gets the same guard for free. A rotation or other configuration change, where the count briefly drops to zero, will not flip the flag. I do not want to put it in `onActivityPaused` or in the `inAppManager.onPause` block. Pausing happens on every activity transition and would make the flag flicker. I still need to confirm where the flag is set back to true. Probably that happens on start or resume, and I need the pair to be symmetric, so that returning from the background restores it.

Third, the block that runs once after the first successful registration calls `SdkUtils.fetchAdvertisingId`, `loadNotificationListenerFlag` and then `WorkScheduler.schedulePushAmp`. Nothing before it makes sure the work scheduler is ready. I will call `WorkScheduler.initWorkManager(application.getApplicationContext())` first in that block, before any scheduling. Using the application context avoids holding on to an activity. I need to check that this initialisation tolerates being called when the host app has already configured WorkManager itself. Since the block only runs once, a double call from our side should not happen. I also need to check whether other scheduling paths can run before registration and would need the same guard.

The `startMessage` calls in the other `try`/`catch` blocks, such as the notification-open tracking, `renderFromPayload`, `handleNotificationWithResult` (which still returns false on failure), the in-app resume path and the app-launch prefs update, keep their behaviour apart from the rename. The `displayCount = 0` reset and the `resetTimers` call are also unchanged.

For tests, I want one that starts and then stops a single activity and checks that the SDK reports background and that the session update ran. A second should simulate a configuration change with the count at zero and check that the flag stays foreground. A third should bring the app back and check that the flag returns to true. Another should check that registration initialises the work scheduler before push scheduling runs, for instance by confirming that scheduling does not throw on a fresh process. Finally, a compile-level check should confirm that no `startMessage` references remain.